The points conversion tests on the growth page have a standalone test that walks through the same navigation as the main conversion test: open Mine, tap the growth tile, open the convert page, wait for the 860 balance. Its only purpose is to check that the points field accepts whole numbers of at most nine digits. It ends with the same over-balance dialog and toast the main test already covers. I want that field check folded into the main conversion test so the suite doesn't repeat the whole walk-through for one assertion.

Today the main conversion test reaches the conversion page, checks the "请输入要兑换的积分" toast for an empty field, then calls setText("900") on integrals_edt and submits. After confirming the dialog it goes on to check the insufficient-points result. A separate test, thePointsFieldTakesWholeNumbersThatFitAnInt, repeats the login, grid tap, growth fragment, convert click and 860 wait. It then types through an InputConnection and finishes with the same submit, confirm and "积分不足，当前可用积分：860" toast. The tail of that test duplicates what the main test does, and only the typing checks are new.

I'm replacing the setText("900") call in the main test with the keyboard checks. I get an InputConnection from onCreateInputConnection(new EditorInfo()), commit "12.5" and expect "125". Then I clear the field, commit "12345678901" and expect "123456789". The input path matters here. Committing through the InputConnection runs the field's input filters the way a soft keyboard would, while setText likely goes around them, so the test has to type rather than set the text. The value left in the field, 123456789, is larger than 860, so the submit and confirm that follow still lead to the same over-balance outcome as 900 did.

After the merge, the standalone test is deleted. The main test must still check that a decimal point is stripped, that input stops at nine digits, and that an over-balance amount gives the same toast as before. The later growth-figure assertions stay as they are. This matches the consolidation being done in the other job test classes.